The font-loading code in TextViewHelper is hard to read and review. Parameters and locals have meaningless names such as v, i, n, string, int1, create2 and b2. Every attribute read carries a redundant TypedArray cast, and typeface styles appear as bare 0 and 2 literals, along with a no-op "| 0". Maintainers have to decode what each value means before they can reason about the weight, italic and family-name fallback logic. I want the class to read clearly, with descriptive names and named style constants, while keeping its runtime behavior exactly the same.

TextViewHelper.loadFromAttributes reads the text style from index 2. On API 28 and later it also reads a font weight from index 11. When a weight is set, it keeps only the italic bit of the style. It then resolves a font from index 12 if that is present, and otherwise from index 10. It tries a resource load through getFont with a FontCallback. If that yields nothing, it reads the same index as a family name. Without either font attribute, it falls back to the typeface enum at index 1, mapping 1, 2 and 3 to SANS_SERIF, SERIF and MONOSPACE. The logic is sound, but the names hide it. The attribute wrapper is called v, the chosen index is n, and the weight-and-italic branch uses create, fontWeight2 and b in one place and create2, fontWeight3 and b2 in the other. A reader cannot tell that these two branches do the same thing.

The clean-up is purely cosmetic. I rename the wrapper to attrs, n to fontIndex, the string read to familyName and int1 to typefaceIndex. I give both weight branches the same names, weight and italic, with base and familyBase as the intermediate typefaces, so their parallel structure is visible. The constructor's v becomes textView. In createTintInfo, i becomes tintResId, which is what it is passed to getTintList as. The tint-manager call and its lock on drawableManager stay as they are.

For the literals, Typeface.NORMAL is 0 and Typeface.ITALIC is 2, so using the constants is value-identical. The expression "(this.style & 2) | 0" reduces to "this.style & Typeface.ITALIC", because OR with zero changes nothing. The existing comment explains that only the italic bit survives, and it still reads correctly. Comparing "!= 0x0" and "!= 0" is the same check.

The casts to TypedArray on attrs.attributes are only removable if the field is already declared as a TypedArray. Otherwise the getInt, hasValue and getString calls would not compile. I need to check StyledAttributes and probably tighten that field's type there if it is declared more loosely. Once no code in this file names TypedArray, its import can go. I considered adding a local TypedArray variable instead, but that just shifts the noise. Reading attrs.attributes directly keeps each call short enough.

There are edge cases to preserve. Index 12 must still win over 10 when both are present. The fontWeight and style captured for FontCallback must still be read before getFont runs. The family-name fallback must still trigger whenever typeface is null after the resource attempt. Nothing here should change which branch runs. I will avoid reordering any statements, and I will keep renames local so that the fontWeight local in the outer block does not clash with the new weight locals in the inner blocks. Those sit in separate nested scopes, so they compile.

A test should pin down behavior rather than names. With style 3 and weight 700 on API 28 and later, the resulting typeface should be italic with that weight. With no weight, style passes through unchanged. When both font indices are present, index 12 is used. A family-name string produces a typeface through Typeface.create. For the typeface enum, values 1 to 3 select the expected typeface and any other value leaves the previous typeface in place. If those pass before and after, the rename is safe to land alongside the similar naming clean-ups in other files.